The three-argument inflate methods on our view binding classes name their boolean parameter `z`. Callers cannot tell from the signature what passing true does. The parameter should carry a descriptive name, in ReturnInputBinding and the sibling bindings alike, with no change in behaviour.

ReturnInputBinding.inflate always inflates R.layout.return_input with attachToRoot set to false. When the boolean is true, it then adds the view to viewGroup itself, and it returns bind(inflate). The in-method comments already explain that choice and the null-parent pitfall. They talk about "attachToRoot" and "a true flag", but the parameter itself is still called `z`, which says nothing in the signature or in IDE hints. Renaming it to attachToParent makes the comments line up with the code. It also tells callers that true means "add to this parent", so the parent must then be non-null. I am only renaming: the control flow stays exactly the same, and I am not adding a null check here.

Java parameter names are not part of the call contract, so callers need no edits. I am applying the same rename to TwoTextBinding4, CheckBoxBinding, RatingDetailBinding and PasswordInputsBinding so the bindings stay consistent. Since there is no behaviour change, the existing behaviour is what a test should pin down. With false and a null parent, no addView happens. With true and a real parent, the view is attached exactly once.